SettingsActivity has leftover noise that makes it harder to read than it needs to be. Views are fetched with explicit casts the compiler no longer needs. Some names do not say what they hold. The image-picker save method calls its argument a quantity, although it stores which picker library the user chose. The consent-reset check keeps its answer in a flag called firstLaunch, even though it is also true when a year has passed. The one-year threshold has an unclear name. I want these names and lookups tidied so the code says what it does, with no change in behaviour.

Right now the radio-button restore in SettingsActivity casts the result of each findViewById call to RadioButton. That cast is redundant because findViewById is generic and infers the target type from the assignment. The same pattern shows up in the other activities touched alongside this one, for the WebView and the RecyclerView. There is also a cast to AnotherApp on the first element of OtherAppsList.getAllApps, which is probably already typed, so the same reasoning applies. Dropping the casts is purely cosmetic. The view types stay the same.

The naming is the real source of confusion. saveSettingImagePicker takes an int called choiceQuantity and writes it under ListProperties.IMAGE_PICKER. The name looks copied from the quantity setter, and it suggests a count when the value actually picks a library. I'll rename the parameter to imagePickerChoice. Callers pass it by position, so nothing else has to change. In checkIfNeedResetConsent, the local flag firstLaunch covers two cases: no stored launch date, and a stored date at least a year old. The method and its own comment already talk about a reset, so needReset fits. The threshold constant gotToReset becomes oneYearMillis. Its value of 31536000000L stays, and so does the existing note that leap days are ignored.

Reworking the if/else into a single expression was an option. I'm keeping the branch structure so that only the names change. The comparison stays difference < oneYearMillis, which means needReset is false only when strictly under a year has elapsed and true at exactly one year or more. When the stored date is 0, the flag is also true. The method still calls setFirstLaunchDate when it returns true, so a second call right away returns false, as its doc comment says.

Any test should simply confirm that behaviour is unchanged. With no stored date, the method returns true and then false on the next call. With a stored date under a year old, it returns false and leaves the date alone. At one year or more, it returns true. saveSettingImagePicker should still write the given value under IMAGE_PICKER.